The panel hook for receiving the movie's resize events is called "panel config" all through the editor. The base class getter, the controller interface method and every panel override use that name, and the controller just forwards the listener to the movie's resize listener. The name hides what the hook is for and misleads anyone writing a new panel. Rename it consistently to say what it is, with no change in behavior.

Right now the editor fragment's onResume passes getPanelConfig() to controller.setPanelConfig, and onPause clears it with null. The activity's implementation does nothing except call movie.setResizeListener with that listener. So the "config" name describes nothing this code does. The SeekListener that KenBurnsPanel, MainPanel, TrimPanelFragment, TitlePanel and InstaFillPanel return here is the movie's resize listener. I'll rename the interface method to setResizeListener, its parameter to resizeListener, and the base getter to getResizeListener, matching the method on the movie. I'm not adding a new type or changing the wiring, because that would touch behavior in a refactor that should only fix naming.

Everything that depends on the name has to change in the same pass. That means the controller interface, the activity override, every panel's @Override, and the comments in InstaFillPanel that mention getPanelConfig. Any override left behind would no longer compile because of @Override, so the compiler catches misses. The symmetry in onPause and onResume, and the default null return, should stay exactly as they are. A test should check that each panel's listener reaches the movie on resume and is cleared on pause.